The add-face and add-IC-card screens each keep their own names for the same state fields, and each builds the add request with different parameter names. Some of those names probably no longer match what the shared submit state and request bean now provide. The admin "add face for a user" view model should use the common field names, so it compiles and behaves like the other add screens. Its request should send the relationship code, contact phone, user code and type under the request bean's field names.

FaceAdd4UserViewModel extends a shared base and writes its state through copy calls. In init it turns on isShowName. In getInitDate, on success it fills the form, sets isShowCredentialNumber and isOpenRealNameSwitch from the realname switch, and stores the async in realName. While loading or on failure it only replaces realName, so earlier form values survive. onSubmit builds AbilityAddRequestBean with code, phone and user_code, and stores the result in submitView. The sibling view models are being moved to one vocabulary at the same time. The flags become showFaceImage, showIcCardNum and showSelectUserUI, and realName and checkRealName become booleans. The init and submit asyncs become iInitDataAsync and iSubmitAsync. The bean takes device_user_relationship_code, contact_phone, code and type. This model has to follow, or it drifts from the shared state.

I'll rename rather than keep per-screen aliases, because the other screens show the shared names are now the norm. The trap is that realName changes meaning, from an async to a boolean. Its old value is the one that must move to iInitDataAsync, and the non-success branch has to write only that field. The relationship-code key also changes from code to device_user_relationship_code, while code now carries USER_CODE_TAG. Swapping those by mistake would send the wrong identifier. The USER_CODE_TAG value can still be null. The faceImage!! still throws if no image is set, and that behaviour stays as it is.

A test should check three things. After a successful init, realName and checkRealName both equal the switch, and a loading result touches only iInitDataAsync. The submitted bean maps DEVICE_USER_RELATIONSHIP_CODE_TAG, USER_CODE_TAG and the phone to the right fields. Any views still reading the old state names probably need a look too.